Building event keys and reading events back for a month both work out the device's primary locale on every call. They check the SDK level, read the system configuration's locale list, and fall back to the default locale. Nothing uses the result: the key formatting is pinned to Locale.US. This dead work runs once per event in the read loop and keeps otherwise unneeded imports alive. The key format, yyyyMMdd_nnnnn with a five-digit index, and the way events are read back must stay exactly the same.

In buildEventKey, a local `locale` is set from Resources.getSystem().getConfiguration(). On N and later it comes from LocaleUtils.getPrimaryLocale over getLocales(). Before N it comes from the deprecated `locale` field, and on either path Locale.getDefault() is the fallback when the result is null. After that the method formats the date with a SimpleDateFormat built with Locale.US and the index with String.format(Locale.US, "%05d", ...). The local is never read. The reverse path does the same thing inside its loop, which counts down from intEvents - 1 to 0. It computes the same unused locale and then builds the key from month.trim() and a Locale.US-formatted index. Every event in a month pays for a system configuration lookup that goes nowhere.

I considered passing the resolved locale into the formatters instead. That would be wrong. These keys are stored in preferences and matched when events are read back. A locale-dependent format could produce other digits in some locales and stop existing entries from matching. Locale.US is the correct choice, so the resolution block is simply dead and should go from both places.

After deleting both blocks, the LocaleList and LocaleUtils imports are unused in this class and should be removed. Locale itself is still needed for Locale.US. Resources may be used elsewhere in the class, so I still need to check before touching its import. A test should pin that buildEventKey produces yyyyMMdd_ followed by the zero-padded five-digit index in the configured timeZone, even when the default locale is not US. It should also check that keys written for a month are still found when that month's events are read back.